The enum adapters name their CustomScalarAdapters parameter `customZalreNix`, an unclear name that says nothing about what it holds. Every adapter should use the conventional `customScalarAdapters` name in both fromJson and toJson, so the code reads consistently and matches the Adapter interface's usual naming.

Each adapter object, such as UuidAdapter for AssetFieldName2, overrides fromJson and toJson from Adapter. The second parameter is typed CustomScalarAdapters but is called `customZalreNix`. Neither body uses it. fromJson reads with `reader.nextString()!!` and maps through safeValueOf, and toJson writes `value.rawValue`. So the odd name only hurts readability. It also breaks from the name people expect for this parameter, and named-argument calls would have to spell it out.

The fix is a pure rename to `customScalarAdapters` in both overrides. Parameter names in Kotlin overrides are not part of the JVM signature, so behavior is unchanged. I'll do the same rename across the sibling adapters (LocaleAdapter, KeyAdapter, UserPayloadErrorType_ResponseAdapter and the rest) so they stay uniform. Any caller passing this argument by name would probably need updating, so a project-wide search for the old name is still needed. The existing round-trip tests should pass as they are. At most, a test could confirm that serializing and deserializing each enum value still matches.